Editing a system message reads several optional integer fields from the request: popCount, type, raceId and regionvisibility. It does this through an integer accessor on the JSON request object that the project is moving away from, and other services are being migrated at the same time. This service should read those fields the same way. The update behaviour must not change: a missing field leaves the stored jcontent as it is, and a present field overrides it. This matters most for the school and area visibility logic.

In the system message edit path, the code builds jcontentMap from the request. popCount is put only when it is non-null. type is put when present and non-null. raceId is put when present, and otherwise the existing value is kept from constJcontent of the stored jcontent. Two separate blocks use regionvisibility to decide what happens to the ids. When it is non-null and not 2, bannerSchoolIds is cleared. When it is non-null and not 1, bannerAreaIds is cleared. In every other case the current ids are carried over. All of these reads except the raceId put go through request.getInteger. That accessor is being retired across services, so I switch each read to optIntegerObject with a null default. That keeps the existing null checks meaningful and makes "absent" and "null" mean the same thing.

I keep the has() guards and the null checks as they are, and I only swap the accessor, so the branching stays identical. The raceId put still uses getInt. That is fine because it runs only after the optional read has confirmed a non-null integer. The regionvisibility comparisons with 1 and 2 unbox an Integer, which is safe only because the null check comes first. I keep that order in both blocks. I still need to check how optIntegerObject treats a value that cannot be read as an integer. If it returns the default, such input now falls into the "not provided" path.

Tests should cover these cases:
- popCount absent, which leaves no popCount entry.
- type and raceId present, which are copied.
- raceId absent, which keeps the stored value.
- regionvisibility absent, which keeps both id lists.
- regionvisibility 1, which clears schools and keeps areas.
- regionvisibility 2, which clears areas and keeps schools.